The local variable names in the NumberPicker text-styling code are misleading. Locals named mSelectorWheelPaint, mSelectorIndices and mSelectorIndex use the member-field "m" prefix and don't say what they hold: a Paint, a reflected Field and a reflected Method. This makes the reflection block harder to read and review. The names should be clear, with no change in behaviour. The same kind of cleanup is wanted in the editor views, where names like stopButton and icon are vague.

Inside MaterialNumberPicker, the block that styles the child EditText uses reflection on NumberPicker. It reads the private mSelectorWheelPaint field and sets its colour and text size. It then replaces mSelectorIndices with a new int[count] and invokes initializeSelectorWheelIndices to refill it, and finally calls invalidate. Two of the locals copy the private field names, "m" prefix included. So a Paint is called mSelectorWheelPaint, a Field is called mSelectorIndices, and a Method is called mSelectorIndex, which reads as if it were an index. I'm renaming them to selectorWheelPaint, selectorIndicesField and initializeIndicesMethod so each one says what it is.

The string literals passed to getDeclaredField and getDeclaredMethod must stay exactly as they are, because they name NumberPicker internals. Only the Java identifiers change. The try/catch, the invalidate-and-return path and the pxToSp conversion stay untouched. Nothing else probably refers to these locals, but the compiler will confirm that.

In the same pass I'm renaming stopButton to okButton in TimePickerView, since the button shows common_ok. I'm also renaming icon to clearIcon in RemarkEditorView, since it clears titleEdit. That includes refreshHint, which still dereferences it without a null check; I leave that as it is. Because no behaviour changes, existing picker rendering tests or a manual check of text colour, size and wheel slots are enough.